The presenter-state factory in package `o` does not compile. It builds a state type nested in `AEWebViewPresenter` that the presenter does not have, and its scope and parameter types are unresolved. It should build a web-view presenter state from the item list and options passed as dependency parameters.

Today `PresenterStateFactory` is typed as a function from `DependencyScope` and `DefinitionParameters` to `AEWebViewPresenter.State`. The presenter keeps no nested state, so that return type cannot resolve. Neither parameter type is imported, so both names dangle too. Adding a nested `State` to `AEWebViewPresenter` would give the presenter something it does not otherwise hold. I would rather give package `o` a standalone state class that carries the items and the options. I will alias Koin's `Scope` and `ParametersHolder` to the existing names, the same way `BaseScanFactory` aliases them. The parameter lookup moves to `elementAt` with an explicit `Any` type argument, which is probably the index-and-class accessor `ParametersHolder` offers.

The casts stay. A caller that passes the arguments in the wrong order, or with the wrong types, still fails with a cast error, and the comment saying so remains true. Wherever this factory is registered or consumed, the code needs a check that it expects the new state type. A test should pass a list and an options object, then check that they land in `items` and `options`.